In the grid view, double-clicking inside a cell editor sometimes opens the properties dialog several times. This happens after the same cell editor has been activated more than once. A double-click should open the properties for the selected item exactly once, no matter how often the editor was activated.

Right now activateCellEditor creates a new anonymous MouseAdapter on every call and adds it to the cell editor's control. The handler opens properties only when graphicalEditor is a GridView. Nothing ever removes these listeners. So a reused editor control collects one listener per activation, and a single double-click then calls openPropertiesForSelected once for each listener. That is the repeated dialog. I'll make the listener a single final field of UMFTable, so every activation refers to the same instance. In activateCellEditor I remove it from the control and then add it back. That keeps it registered exactly once per control, even when the control is reused or a different editor is activated. Tracking "already registered" with a flag wouldn't work cleanly, because there can be several editors with different controls. Remove-then-add is harmless when the listener isn't there yet.

The GridView check and the doActivate call behave the same as before. A test should activate the same editor several times and double-click once. It should then check that openPropertiesForSelected runs exactly once. It should also check that nothing happens when the owning editor isn't a GridView.